The shared helper that shows short pop-up messages is named makeText, which reads like Android's own Toast.makeText and hides that it is the app's wrapper. We want it renamed so the name says it builds a toast, with every caller updated and no change in what users see.

Today the order button's click handler calls MessageUtil.makeText(activity, resId, 0).show() in three places. It does so when the price text fails to parse, when the number fails to parse, and when number > 0 && price > 0.0D does not hold. The same helper is used by many other listeners and views, so the rename has to land everywhere at once or the build breaks. MessageUtil itself probably needs its method renamed too, which still needs a look. I am renaming outright instead of adding a second name beside the old one, because two names for one helper would bring back the confusion I want gone.

In this handler only the method name changes. The arguments stay as they are: the string resources, the literal 0 duration and the .show() call. The early returns and the placeOrder call with a signed price also stay. The real check is that the project compiles. A test should confirm that each bad input still shows the same message and places no order.